The Dikr data-access layer has method names that lie about what they do. Several methods called "ByName", "ByCode" or "ByProject" actually filter on the type column and differ only in sort order. The "ByTypes" lookups really match project_id, and the type-and-name lookup really matches project id and type. Parameter names are just as misleading, and the ViewModel's docs describe the wrong query. Please rename these through the DAO, repository, ViewModel and their callers so each name states its filter and sort. Query results and tab behaviour must stay exactly as they are.

In MultDikrDaoImpl, four LiveData methods run the same filter, WHERE type = ?, and differ only in ORDER BY. getLiveByProject sorts by created DESC. getLiveByNameStart sorts by created ASC. getLiveByCode sorts by name ASC. getLiveByTypeStart sorts by name DESC. Their parameters are called id or name, yet each is bound to the type placeholder. getByTypes and getLiveByTypes take varargs called names or ids, build project_id IN (?,...) and order by `order` ASC. getByTypeAndName takes projectId and type and matches project_id and type, returning only the most recently updated row or null. The interface declares that method's parameters as (type, name), so the DAO contract and its implementation disagree about what the arguments mean.

The trouble is purely about naming, but it has already misled people. The ViewModel comment on getByTypeAndName says it finds the row of that type named "project". In fact the code is matched against project_id and TypeCodes.PROJECT against type, so the method finds the project's own row. The repository fields projectDikrs, nameStartDikrs, codeDikrs and typeStartDikrs say nothing about which sort each tab shows. Anyone reading getLiveByTab has to open the SQL to learn anything.

One option is to change the SQL so it matches the existing names. I am not doing that. The screens and tabs rely on the current filters and orderings, and DikrRepositoryTest already checks the project_id / `order` behaviour. So I keep every query string, binding and sort as it is and rename around them. The type-filtered LiveData methods become getLiveByTypeNewestFirst, getLiveByTypeOldestFirst, getLiveByTypeNameAsc and getLiveByTypeNameDesc. The project_id lookups become getByProjectId and getLiveByProjectId. The single-row lookup becomes getByProjectIdAndType. Parameters become type or projectIds so they match what they bind. Comments that cross-reference sibling methods need updating to the new names.

Every layer has to move together. DikrDao's declarations must match the implementation, including fixing the (type, name) parameter names to (projectId, type). DikrRepository's fields and getLiveByTab take the sort-based names. The fallback comment there should say the newest-first list is the default, because that is still what getLiveByTab returns for an unknown tab. In DikrViewModel, getByTypeAndName(code) is really "get this project's row", so I rename it getProject(projectId) and correct its javadoc. getByTypes and getLiveByTypes become getByProjectId and getLiveByProjectId. Activities and fragments that call these ViewModel methods probably need the same renames. I still need to search the project for every caller before building.

Behaviour at the edges must not change. A null varargs array still throws when projectIds.length is read. A null element still binds null, and _argIndex still advances for every element, so positions stay aligned with array order. A single project id still yields one placeholder. A null type in the single-value methods still binds null. The repository still passes only one projectId into the varargs DAO methods, so its signature stays a single String.

For tests, DikrRepositoryTest's helper should call vm.getByProjectId off the main thread, as now. Its ordering assertions ([first, second], then [second, first] after insert-or-replace, then [first] after delete) must still pass unchanged. That confirms the rename did not alter the project_id / `order` query. It would also be worth pinning that each getLiveByTab index maps to the same ordering as before. Such a test would insert rows of TypeCodes.PROJECT with distinct created and name values and check newest-first, oldest-first, name ascending and name descending for the respective tabs. A further check should show that getProject returns the most recently updated row whose project_id matches and whose type is the project type.